The Glide request listener in PersonLeftDrawer's avatar loading names its callback parameters with placeholders like s, b and b1. Nobody can tell which boolean is which without looking up the library, so the parameters should get names that say what they mean.

In loadAvatar, the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters named s, b and b1. The String is the model passed to load (the avatar), and the booleans are Glide's "is first resource" and "is from memory cache" flags. With one-letter names a reader can't tell the two booleans in onResourceReady apart, and any future logic that branches on them would be easy to get backwards. This is part of a wider naming cleanup, alongside fixes like the onHangupOutgoingCall typo and clearer field names elsewhere.

I'll rename only the parameters, to model, isFirstResource and isFromMemoryCache, keeping the order Glide defines. The bodies don't use these parameters: onException logs and inspects only e, and onResourceReady returns false. So behaviour stays the same and no callers change. The order is the one thing to get right, because in onResourceReady the memory-cache flag comes before the first-resource flag. A compile plus a quick avatar load is enough to check it. There's no behaviour here for a new test to pin down.